When someone taps an emotion on the daily emotion check-in notification, the app opens, but the user never reaches the emotion-logging screen. The tap's intent to record a feeling is lost, so the check-in is pointless. The tap should open the app on the home tab and bring up the emotional tracker on top of it, ready for logging.

In MainLandingActivity the notification routing handles the daily-journey case first. It checks for a session ID and a category name, shows home, and hands off to DailyJourneyRedirection. Other notifications then fall through to the storeId-based routing. The check-in's payload carries the page layout "Add_Emotion_Redirection_Layout" and the chosen emotion in contentIdNew. It probably has no usable store ID, so nothing in the existing path lands on EmotionalTrackerActivity. I'll add a branch keyed on that page layout, matched case-insensitively, placed after the daily-journey return. It shows the home tab and starts EmotionalTrackerActivity over it, then returns early so the generic routing doesn't also fire.

The tracker expects a "store_id" extra, and the payload doesn't give one. So I'll take it from bottomStores: the store whose title, lowercased with Locale.ROOT, starts with "tracker_". Titles can be null, so I guard against that. If no tracker store exists, the id stays 0, and it still needs a look how the tracker copes with that. Deriving the id from the loaded stores, rather than hardcoding a number, keeps it tied to what the backend actually sent. The test should drive OverlayEmotionListener's started intent through the app and assert it ends on EmotionalTrackerActivity.